On the offer detail screen, once an assigned case reaches status "5" (审核中), the edit button in the header and the ability to view the case status stay unlocked. They remain unlocked even after the data is reloaded and the case has moved to another state. That lets users edit or view things they no longer should. Each load should show these controls only when the current data is status "5". A failed load currently gives the user no feedback and should show a brief "加载失败" message.

In the success callback, the code reads case_status and status from getAssigned_info(). When case_status is "1" and status is "5", it makes headTvRight visible and sets See_the_case to true. No branch ever hides the button or clears the flag again, and the comment there says so outright. If the activity reloads after the case leaves status "5", the button and flag keep their old values. Other combinations also keep the previous text and color, so stale state is the norm.

I could add a hide-and-false step to every other branch, but that means touching "0", "2", "4", "6" and any unmatched combination. I would probably miss one. The simpler fix is to reset headTvRight to GONE and See_the_case to false right after loading the avatar, before the branching. Then the "5" branch is the only place that unlocks them, and I'll update its comment to match. The onFail callback only logs, so I'll add a short Toast there. A test should load status "5", then reload with status "4" or case_status "2", and check that the button is gone and See_the_case is false. It should also check that a failed load shows the toast.